In the auto-trade settings dialog, entering a non-numeric or out-of-range value in one of the numeric fields, such as the position limit, crashes the app on submit. Invalid input should instead show a toast asking for a valid number and leave the dialog open.

The submit handler reads several EditText fields, etClockOpenCap and etPositionLimit among them. For each field it shows a toast and returns if the field is empty. Otherwise it calls Integer.parseInt on the text to fill locals like singleCap and positionLimit. The empty check does not catch text that is present but unparseable, such as a value past int range, a lone minus sign or pasted text. For that input parseInt throws NumberFormatException, and nothing handles it, so the app crashes.

I could add a separate validity check before each parse. That would repeat the same logic for every field. Instead I'll wrap the whole block of empty checks and parses in a single try and catch NumberFormatException there. The catch shows "请输入有效数字" and returns, the same way the empty-field branches already bail out. Code after the block, including the order-sensitive orderInfo call, then only runs once every value has parsed. A test should enter an overflowing number, check that the toast appears with no crash, and check that the existing empty-field toasts still show.